Many classes across the app contain a dead reference to com.nd.sdp.imapp.fix.Hack. It shows up as a `Boolean.FALSE`-guarded `System.out.println(Hack.class)` in constructors and in instance initializer blocks of anonymous classes, such as the Rx callbacks in BaseSearchFragmentPresenter. The code never runs, but it ties every one of these modules to the Hack class and clutters otherwise simple constructors. Please remove all of these references and imports so each class stands on its own. Behaviour must stay exactly as it is today.

Right now BaseSearchFragmentPresenter imports Hack. Its constructor ends with an `if (Boolean.FALSE)` block that prints `Hack.class`. The same guarded print also sits in the instance initializer of each anonymous class it creates: the focus Action1 in subscribeSearchViewFocus, the Func1 filter and the two Action1s (result and Throwable) on the keyword stream, and the OnNetSearchItemClickListener on NetSearchSection. `Boolean.FALSE` unboxes to false, so none of these branches ever runs. Their only effect is a compile-time reference to Hack, which makes Hack a dependency of every class that carries one.

I'll delete the guarded blocks and the import. I'll leave the now-empty `{ }` initializer blocks in the anonymous classes. They are harmless, and keeping them keeps the change minimal and easy to check. The constructor keeps its null-extras handling, so mExtraParams is still an empty Bundle when null is passed, and getExtraParamsWrapper callers are unaffected. I won't swap the pattern for something else, such as an annotation or a keep rule, because nothing in this code needs Hack at runtime.

The same pattern is spread across many modules. ListRequestState and CommentMenuManager use it in enum constructors, and MeConst, Const and R (with its nested `string` class) use it in constant holders. It also appears in the file-collection menu items, the tile views, HttpCmd, CommentInfoDao, MenuItemCopy and SmileyMessageContentSupplier. All of them get the same treatment: drop the import and the guarded print, and keep the constructor, with any super call or field assignments it already has. Once everything is done, a project-wide search for `com.nd.sdp.imapp.fix.Hack` should find nothing. After that, the dependency that provides Hack probably needs a look, to see whether anything else still relies on it.

Testing is mostly about the build and about nothing changing. Every touched module should compile with no references to Hack left. Existing behaviour tests should still pass, in particular: a null extras Bundle becoming an empty Bundle, the search-keyword filter and subscription path, and the net-search item click. Since only unreachable code is removed, a quick check that the search fragment still searches and reacts to focus is enough.